On the new daily statement screen, tapping the start time, end time or business date field does not yet work against the current picker dialogs. Staff should get a dialog that opens at the value already in the field, or at today and now when that value can't be read. Confirming should write the chosen value back into the field. Cancelling should leave the field as it was. The query should still run only when Search is pressed.

Today `onStartTimeClick`-style handlers build a `ValririoDateTimePicker` from the text in `startTimeTv` or `endTimeTv`, then call `setTitleRes`, `setOnSelectListener` and `showDialog`. `onStartDateClick` does the same with a `ValririoDatePicker`. The pickers are being rebuilt as dialog fragments on `BaseDialogFragment`, and they expose a different surface. The date-time picker takes `setTitle(resId)` and `setOnDateTimeSelectListener`. The date picker keeps `setTitleRes` but now takes `setOnDateSelectListener`. Both are shown with `show(this)`. I still need to check that `BaseDialogFragment` offers a `show` taking the activity. I'll adapt the three call sites rather than add old-name aliases to the pickers, so there is one API and no drift.

The listeners have to follow. `StartTimeListener` and `EndTimeListener` implement `OnDateTimeSelectListener` and just set the text, with an empty `onCancel`. `StartDateListener` probably needs the same treatment against `OnDateSelectListener`, receiving a `DateValue`. There are a few edge cases. The time picker reads "yyyy-MM-dd HH:mm" with optional seconds but always answers without seconds. Unreadable text falls back to today and the current time. `newInstance` for the business date uses the default mode of 1, so it does not cap the date at today. A test should check four things: the dialog opens at the field's value, confirm writes the formatted string into the right field, cancel changes nothing, and no query fires until Search.